Every HTTP request and response made through the SDK's API client is logged at full detail, including headers that carry the user's token and complete bodies, even in release builds. Detailed logging should happen only when the SDK runs in debug mode, so production logs stop exposing credentials and payloads.

In ApiServiceGenerator the OkHttp client gets a CommonHeaderInterceptor and then an HttpLoggingInterceptor fixed at Level.BODY. That level prints request and response headers plus full bodies for every call. The common headers probably include the auth token, so anyone reading device logs in a production app sees credentials and user data. The fix is to tie the level to the SDK's debug state. I'll use WzSdk.isDebug() to choose BODY when debugging and NONE otherwise. I'll keep the interceptor in the chain instead of adding it conditionally, so the chain looks the same in both modes.

One caveat matters. The level is read once, when the client is built, and okHttpClient is then reused. If a host toggles debug after the first request, logging won't follow. I'm noting that in a comment rather than making the client rebuildable. I still need to confirm that the debug flag is set during SDK init, before anything triggers client creation. A test should build the client with debug off and with debug on, and check that the logging interceptor's level is NONE and BODY respectively.